In the community feed list, a post with more than nine pictures leaves the picture grid as it was. Because list rows are recycled, that row can show another post's images, or a stale grid. Such posts should show no grid at all.

In the row binding of ContentAdapter, when images is non-empty, the grid is made visible and given a PictureAdapter only if images.length is at most 9. That bound exists because numColumns is sized for one to nine pictures. For a longer array the inner branch is skipped and nothing touches gridview. The outer else hides the grid only when there are no images. So a recycled row keeps whatever adapter and visibility the previous post left behind, and shows wrong pictures under a post with ten or more images.

I'm adding an else to the length check that clears the adapter and sets the grid to GONE. That mirrors the no-image path and resets the view state. Hiding alone would still leave the old PictureAdapter attached. I'm not indexing past numColumns, since it has no entry beyond nine. A test should bind a nine-image row, then rebind the same view with ten images, and check the grid is gone and its adapter is null.